In the list of inquiries a supplier has registered for, the "确认" action never appears. It should show when the inquiry document status is 2005 (报价完成), 2006, 2007, 2008 or 2009. The status and its display name come back correctly. Because the confirm flag is never set to "Y", suppliers cannot reach the confirmation step for inquiries that are ready for it.

In the query service, each matched inquiry has its `docStatus` copied onto `registIqrDocBO`. Right after that, the name lookup turns the status into a string with `getDocStatus() + ""`. The neighbouring check then calls `"2005".equals(dIqrInquiryMatePO.getDocStatus())` and the same for 2006–2009, passing the raw value. That line suggests `getDocStatus()` probably returns a numeric type rather than a String, and the test data stores `DOC_STATUS` as an integer. If so, `String.equals` against an Integer is always false, and `setIsConfirmFlag("Y")` never runs.

I'll make the comparisons use `getDocStatus() + ""`, the same way the name lookup already does, so both agree on how the status is treated. I could compare numbers directly, with something like `Integer.valueOf(2005).equals(...)` or a range check, but the string form stays in step with the lookup code. It also copes with a null status: that becomes "null" and simply fails to match, with no exception. A test should check that a document in each of the statuses 2005 to 2009 comes back with the confirm flag "Y", and that other statuses, such as 2004, do not. I should also search for other `"…".equals(getDocStatus())` checks that have the same mismatch.